In the photo manager screen, deleting photos quickly misbehaves. If a second delete starts before the first response arrives, the earlier confirmation is ignored and that photo stays in the list. Also, the list entry is removed by index when the response comes back, so the wrong photo can disappear. Each confirmed delete should remove exactly the photo the user chose.

Right now onSecondChanged stores the tapped index in the single field deletePosition and passes that index as the request id to MerchantRequests.deletePhoto. In accept, a successful result is treated as a delete only when requestId equals deletePosition, and then attachments.remove(deletePosition) runs. Because there is one field, a second delete overwrites it, so the first response no longer matches and is dropped. Removing by index is also fragile: once one item is gone, indices shift and a later removal can hit a neighbour.

I'll keep a map from request id to the AttachmentBean captured when the delete is sent. On success I take the bean out of the map and remove that object from attachments, which no longer depends on the current index. deletePosition can stay as it is. The request id is still the position, so two in-flight deletes for the same index could collide; I accept that for now. I also need to check what happens to the map entry when a delete fails. A test should start two deletes before either response returns, then confirm both, and check that exactly those two beans leave the list.